Deleting, destroying or renaming items in the content window sometimes leaves the view showing stale or missing data. After a delete or rename, the window should refresh the current project. It should move up to the parent only when the selected folder itself was deleted or renamed, so the view never points at a project that no longer exists under that path.

Today, after a delete or destroy loop and after a rename, the code chooses between refresh() and refreshParent() based on _gridTarget. That flag says where the command came from: the file grid or, probably, the project tree. It says nothing about whether _selectedFolder still exists. Deleting a child project from the tree therefore refreshes the parent even though the current folder is intact. Deleting or renaming from the grid always calls a plain refresh(), and if the selected folder's own path was among the targets, that refresh would point at a path that is gone.

I'll decide based on the affected paths instead. For deletes, I'll go to refreshParent() when paths contains _selectedFolder.getPath(). For rename, I'll do the same when path equals _selectedFolder.getPath(). Otherwise I'll call refresh(). A test should cover several cases: deleting and renaming a file in the grid keeps the same project, and deleting or renaming the selected project moves up to its parent. I still need to check whether _gridTarget is used anywhere else.